The player screens currently drive playback through an unclear wrapper type, `r0.b0_2`, and an equally opaque controller type, `x1.m_2`. Their one-letter calls (`g`, `p`, `f`, `z`) make the live, movie, episode and download players hard to read and maintain. Playback should go through the standard Media3 ExoPlayer and PlayerControlView APIs instead. Toggling play/pause, hiding or showing the controller, and loading a stream should all keep working exactly as before.

In this listener, case 0 reads `activity.playerView.z` as an `x1.m_2` and calls `g()` on it when it is non-null, before it opens the channel dialog. Case 2 flips the player with `player.g(!player.p())`, then sets the play/pause icon from `p()` as read after the call. Nothing in those names says what they mean. In context, `z` is the controller view, `g()` on it hides it, and `p()`/`g()` on the player are the play-when-ready getter and setter. I'm switching to Media3: the field becomes `PlayerControlView controller`, with `hide()`, and the player becomes `ExoPlayer`, with `getPlayWhenReady()`/`setPlayWhenReady()`. The activities already call `setPlayWhenReady(true)` and `prepare()`, which fits ExoPlayer's API.

The null check on the controller stays, because the view may have no controller. The icon still follows the value read after the toggle, and I'll keep that comment accurate. Other places need changing too. The activities' player fields and construction move to `ExoPlayer.Builder(this).build()`. URLs go in through `setMediaItem(MediaItem.fromUri(...))` rather than `setMediaUrl`. `playerView.f()` becomes `showController()`. `CustomPlayerView` probably needs its controller field exposed as `controller`. In the tests, `playerView.z.g()`/`f()` become `controller.hide()`/`showController()`. The download test's reflective `url` lookup now goes through the player's runtime class, which still needs a look to be sure it resolves under Media3. The tests should pin down that the title bar hides and shows along with the controller, and that play/pause toggles the icon.